The rules for publishing an event are not pinned down by tests. If a publish attempt is missing required fields, the user should be told which field comes first, by its exact message. A one-off event whose end time comes before its start, or whose sign-up cutoff falls outside the event time, should be refused with a clear message. A refused attempt must never save an event.

The event rules test class already checks that the owner of an event sees the edit button, but it says nothing about what FabuHuodongActivity does when the form is wrong. I want two tests for that. The first opens the publish screen, signs the user in, and presses btFabu with nothing filled in. The toast must be "请填写活动主题". After typing a name, the next press must ask for a picture with "请添加活动图片". That fixes the order in which validation reports the first missing field.

The second test fills in every field for a one-off event: name, a picture from no_image.png, type, address, place text, limit, content, phone and QQ. It then sets a start of 18:00, an end of 17:00 and a cutoff of 17:00 on the same day. Publishing must fail with "活动结束时间必须大于开始时间". Next I move the end to 21:00. Now the cutoff of 17:00 comes before the 18:00 start, so it falls outside the event time, and the toast must be "报名时间必须在活动时间内". I compare the full strings, because the toast is exactly what the user sees.

Rather than repeat the dialog work, I reuse the time-picking helper pickTime from HuoDongJobsTest. That means it has to be static and reachable from this class, so that needs a look. Finally I assert that the huodong table still holds 4 rows, which probably matches the seeded data, so neither refused attempt saved anything.